LabelOverlay messages cannot be reliably parsed or serialized today, because the message's structure description has no field names and an empty layout string. Label overlays should round-trip all their fields, including the repeated shape entries, like the other overlay and event messages do.

In the `methodIndex == 2` branch, LabelOverlay hands `E(DEFAULT_INSTANCE, ...)` an empty info string and an object array of blank names, plus `LabelPosition.internalGetValueMap()` and `OverlayShape.class`. With nothing describing the fields, the runtime has no usable schema to build from. So reading or writing a LabelOverlay probably either fails or silently drops data. The same gap appears across sibling messages such as PulseOverlay, CodeRange, PulseTrack, TextValue and KeyMessage, and those are being filled in the same way.

I will give each field its real name, from `payload` and `sequence` through `shapePolygon`, keep `OverlayShape.class` right after the repeated shape field, and supply the matching encoded info string. The `LabelPosition` verifier leaves the array. That only works if the info string no longer asks for a verifier at that slot, so the two must be checked together, since a mismatch breaks schema construction. A test should build a LabelOverlay with every field set, including several shapes, serialize and parse it, and confirm that each value survives.